Once the favourite articles list has shown the empty view, it stays hidden even after favourites exist again. The empty view remains on screen and the list stays gone. Whenever the list has items, the screen should show the list and hide the empty view, so saved articles are never hidden.

Right now judgeHasFavourite only does something when favoriteList.size() is 0. In that case it hides the delete button, calls favouriteAdapter.setEditing(false), sets favouriteEmptyView to VISIBLE and sets rv_favourite to GONE. A non-empty list takes no branch at all. So once the empty state has been shown, a later call with items in favoriteList leaves rv_favourite gone and the empty view still up. The visibility state only ever moves one way.

I'm adding an else branch that hides favouriteEmptyView and shows rv_favourite, so every call sets both views to match the current list. I'm leaving the delete button and the adapter's edit mode alone in that branch, because showing the delete button is probably tied to the user entering edit mode. I'll update the doc comment to describe both cases. A test should go empty, then non-empty, and check that the list is visible and the empty view is gone. It should also check that an empty list still shows only the empty view.